The hand-written binding class for the wallet fragment layout has an unclear name, WalletBinding2, which does not follow the "Impl" convention the other layout bindings in the mapper use. The class should be renamed so the wallet binding matches its siblings and is easy to find, with inflation of fragment_wallet behaving exactly as before.

Today AppDataBinderMapper imports WalletBinding2 and, in the LAYOUT_FRAGMENTWALLET case, builds it when the tag equals "layout/fragment_wallet_0". Any other tag throws IllegalArgumentException. WalletBinding2 extends WalletBinding. Its public constructor calls mapBindings with 18 slots, and its private constructor casts those slots for the super constructor. Nothing is broken. The trouble is the name: many of the other bindings here, such as TestItemBindingImpl and WithdrawAmountBindingImpl, end in "Impl", and the "2" suffix says nothing about what the class is.

I am renaming the class and both of its constructors to WalletBindingImpl, and the mapper has to follow in two places, the import and the construction in the fragment_wallet case. The tag check and the exception stay as they are, and so do the slot count and the cast order. Other references to WalletBinding2 elsewhere in the project still need a search. A test should inflate fragment_wallet through the mapper and check that it returns a WalletBindingImpl, and that an unexpected tag still throws.